On the leaderboards' sales tab, the search, filter and explanation buttons and the date selector do not respond to taps. The tab should behave like the other single-item tabs. Search opens the search dialog, filter opens the filter dialog, explanation opens the explanation screen, and the date title and date button open the date picker. Without this, users cannot narrow, explain or re-date the adviser table.

This view model's onClick switch dispatches on R.id.tableSearchButton, tableInfoButton, tableFilterButton, searchtitleView and searchsubtitleView. The panel the tab actually shows probably doesn't use those ids, so no case matches a real click and every button is dead. The spray analysis view model, built on LinearPanelBinding, is being moved onto ll_condition for search, subtitle_view_0bac for explanation, panel_three for filter, and text5 and ll_date for the date. That suggests these are the ids in the shared panel layout. I'll switch this file to the same ids. I won't rename ids in the layout or add per-tab ids, because other tabs already rely on the shared names. The case bodies stay the same: the search case keeps the more-than-20-rows check, info still starts WinnerListExplainActivity with "1", and both date ids share one branch.

I still need to confirm this tab inflates that shared layout and wires these views to the click listener. WinnersListTabsTest should move the view pager to the sales tab. It should then wait for the department's advisers and assert that 搜索, 筛选, 说明, 张伟 and 赵敏 appear and 孙浩 does not.